The RatingRepository factory in app.di.factories is written against types whose names are unclear (Jc.d_2, Ke.a_2, jf.D_2, and a Jc.c_2.d call). Its constructor and create() therefore don't read as the standard DI factory, provider and coroutine dispatcher types that callers actually deal with. That makes the class hard to read and hard to wire from code that holds ordinary providers. It should express the same contract with the real framework types and keep its behaviour unchanged. The same cleanup applies to the sibling repository factories.

Right now RatingsRepositoryFactory2 implements Jc.d_2<RatingRepository> and holds two Ke.a_2 fields, one for RatingApi and one for jf.D_2. It uses them in get() through the static provideRatingsRepository, which wraps AppRepositoryModule.INSTANCE.provideRatingsRepository in Jc.c_2.d. From how they are used, Ke.a_2 acts as a provider, Jc.d_2 as the factory interface, and jf.D_2 as the dispatcher. Jc.c_2.d is probably the null check on a provided value. None of that is readable from the names. Anyone calling create() has to pass these opaque types instead of the provider and dispatcher the rest of the graph uses.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider for both dependencies. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the result goes through Preconditions.checkNotNullFromProvides. I'm choosing the library types over simply renaming the unclear ones or adding aliases. That keeps the factory in line with ConfigurationRepositoryFactory, AddressRepositoryFactory2, OrderRepositoryNewFactory and CoroutineScopeFactory, which move to the same types. The field names, constructor shape, create() and the static method stay as they are. The Javadoc mention of Jc.c_2.d has to follow the new call. I'm assuming Jc.c_2.d performs the same null check as checkNotNullFromProvides; that still needs a look, so that a null module result fails the same way as before.

AppRepositoryModule.provideRatingsRepository has to accept a CoroutineDispatcher here, and every caller of create() must now hand in Provider instances. Both still need checking across the graph. A test should build the factory with stub providers and confirm get() returns what the module produces for those exact inputs. It should also confirm the static method fails when the module returns null.